The view-binding classes expose their views through generic field names like button, input, label and hint. Callers have to reach them through getters named after the layout ids (getBtnSave, getTxt, getTxtName, getTxtTitle). The goal is for each binding's public fields and constructor parameters to carry the layout id names directly, so usage reads consistently across the app.

At present AutoCompleteBinding stores its Button, AutoCompleteTextView and two TextViews in public final fields named button, input, label and hint. It then adds getters such as getBtnSave and getTxtTitle that only return those fields. So every view except the root has two names, and neither the fields nor the constructor parameters tell you which layout view they hold. That matters most for the two TextViews, because they share a type and are passed by position. I want to rename the fields and constructor parameters to btnSave, txt, txtName and txtTitle and drop the getters, since public final fields make them redundant. I'm choosing not to keep the getters alongside the renamed fields, so there is only one way in.

The same reshaping has to happen across the sibling bindings: RadioFormBinding, SignupBinding, ActionBinding, ImageActionBinding, DialogBinding and FormBinding. In those, some fields already use id names and only the parameters are generic. The bind factory and any callers of the old getters or fields will probably need updating; I still have to check them. A test should confirm that bind hands each view to the matching field, especially that txtName and txtTitle are not swapped.